The Xunfei speech helpers check the result of synthesis calls against a bare 21001 before showing the "device doesn't support this feature" toast. That number is opaque and easy to mistype. The check should use the SDK's named error code so readers know what condition it means.

In XunfeiUtils_xiazai, when the text is not read offline, I call speech.synthesizeToUri(words, filename_pcm, listener). If the return value equals 21001, I show the toast "抱歉，您的设备暂时不支持此功能". The same literal appears in XunfeiUtils after startSpeaking and in XunfeiUtils_huancun_beifen. Nothing about 21001 says it means the speech component is not installed, so a reader has to go to the SDK docs to learn what it stands for.

The iflytek SDK ships com.iflytek.cloud.ErrorCode, and ERROR_COMPONENT_NOT_INSTALLED is the named constant for this case. I'll import ErrorCode and compare against it. Behaviour stays the same, assuming the constant's value is still 21001, which is worth confirming against the SDK version in use. I'd rather not add a local constant, since that duplicates the SDK's definition. Every other return code keeps its current handling: none shows the toast. The other helper classes need the same import and comparison, and other files may still hold the literal and need a look.